The list of a user's published ads misbehaves in three ways. When a row that was expanded to show its full text scrolls away and is reused for another ad, it can show the new ad still expanded, with the wrong button label. When the list request fails and returns nothing, the screen can crash instead of saying there is no more content. The list contents are also changed away from the UI thread, while the list view may be reading them. Rows should always start collapsed, a failed load should behave like an empty page, and list updates should be reliable.

When a row is bound, it sets the content text and posts a line-count check that installs a new toggle listener. The comment says this resets the expanded state, but it only replaces the listener. The TextView keeps whatever minLines and maxLines the last expand gave it, and showAllView keeps its last label. So a reused row can open up fully expanded, and the posted line-count check probably measures that expanded layout rather than the collapsed one. The fix is to put the view itself back into the collapsed state on every bind, before the post: minLines 0, maxLines 3, and the label R.string.full_text. Then the listener and the view agree again.

In the load callback, entity.data.contentDtoList is read with no null check. A failed request probably gives a null entity or null data, and that throws before the "no more" path can run. Treating a null entity or null data the same as an empty list gives the documented result: the listener gets false, the toast is shown, and adItems and pageIndex stay as they were. The same callback also clears or appends to adItems and sets pageIndex right there, then posts only notifyDataSetChanged after 100 ms. If the callback runs on a worker thread, which the delayed post suggests, the adapter can read a list that is half changed. Moving the pageIndex update, the clear and the addAll into the same delayed main-thread block as the notify keeps every change to the list on the thread that reads it. The listener call stays where it is.

Tests should check three things. A reused row is collapsed, with the full_text label. A failed load leaves adItems alone and reports false. Page 0 replaces the list, and later pages append once the looper has idled past the delay.